The purchase-handling code in BillingManager does not build. Where it prepares an embedded constant string before splitting it on colons, it calls a normalization helper and a default-form constant that do not resolve. We need this class to compile against the standard Java library, with the same parsed values as before, so that purchase handling builds and runs again without depending on an unresolved helper.

In the loop over purchases, for any purchase whose "purchaseState" is not 4, the code passes a long literal of digits and colons through StringOps.normalize with Normalizer.DEFAULT. It then splits the result on ":" and maps each part to an Int, forcing index 0 to 0. Neither StringOps nor Normalizer is imported in this file. As far as I know, java.text.Normalizer has no DEFAULT member; its forms are exposed through Normalizer.Form. So the call cannot resolve, and the class fails to compile. The simplest fix is to import java.text.Normalizer and call its static normalize with an explicit form. I pick Normalizer.Form.NFC, the usual canonical composition form. I am not writing a StringOps wrapper, because that adds code for nothing the JDK does not already provide.

The literal contains only ASCII digits and colons. Every Unicode normalization form leaves such text unchanged, so choosing NFC over another form does not alter the split, and the same integers come out. I could drop the normalization call entirely, but I am keeping the change minimal. I still need to check whether StringOps is referenced elsewhere in the project, or was meant to be added, so that no other class breaks the same way. A test should confirm that the class compiles and that the list of parsed integers matches the one the split-and-map steps produce from the raw literal.